Several names in the playback queue and entity code don't say what they hold. The playback progress is called a "listener", and track and album lengths are read through "size" accessors even though they're formatted as durations. These names mislead anyone reading progress or duration code. They should say what they return, and the activities and fragments that read them should be updated to match.

The album detail activity reads the playback position in two places: once right after setup, so the bar doesn't wait for the next broadcast, and again in the "updatePlayerProgress" broadcast case. Both call playbackController.getListener() and store the result in a local named listener. The object is a PlaybackProgress, though, not a callback, so the name is wrong. Since PlaybackQueue is renaming the field and accessor to progress/getProgress, these two call sites have to follow. I'll rename the local to progress as well, so it reads the same as PlayerFragment and FragmentPlayerSmall.

Behaviour must stay identical. The null check remains, because the progress may not exist before playback starts, and position and duration still go to updateProgress. A test should confirm that a null progress leaves the bar alone and that a non-null one forwards its position and duration unchanged. The other accessor renames, such as getDuration and getTotalDuration, belong to other files. Any remaining getListener callers elsewhere still need checking.